MaterialSpinner item text comes out the wrong size. When the size comes from XML it is blown up, and setTextSize does not behave the same way as the XML attribute. Disabling the spinner also leaves the arrow icon and the view's own enabled state unchanged. Item text should match the configured size whether it is set in XML or in code, and disabling should grey out the whole control.

The adapter's getView applies textSize with COMPLEX_UNIT_SP. The comment I'm writing says the XML size is kept in pixels, so a pixel value gets scaled a second time as sp. setTextSize, meanwhile, stores its raw argument. I'll keep textSize in pixels throughout: getView uses COMPLEX_UNIT_PX, and setTextSize turns its sp argument into pixels with TypedValue.applyDimension against resources.displayMetrics. I could instead convert the XML value back to sp, but that loses precision, and pixels are already what the XML path produces. The public signature stays an Int in sp, and the doc comment will say so. The toInt truncation can drop a fractional pixel, which I accept. As before, an adapter that is already set keeps its size; only later setItems calls use the new value.

setEnabled currently overrides without calling super, so the LinearLayout's own isEnabled never changes, and ivArrow is never toggled. I'll call super.setEnabled and set ivArrow.isEnabled too. A test should check that setTextSize(n) gives item views n sp, that the XML size renders unscaled, and that setEnabled(false) turns off isEnabled on the view and on the arrow.